The `UserLogin` entry points used by the third-party registration presenter have vague names. `startPhoneLoginWithCode` and `startPhoneLoginWithType` do not say which one reuses a previously obtained code and which one takes a verification code for a business flow. `setResultHandler` and `setForceLoginFlag` are also inconsistent with the rest of the login API. The login class is being given clearer, consistent names, and callers must follow.

This presenter should keep working exactly as before under the new names:
- one-click mobile registration and login
- verify-code registration and login
- third-party account creation
- calm/cooling replay

Every login and registration path in this presenter builds a `UserLogin` and then drives it through a small set of calls:
- `setFragment`
- `setResultHandler(createResultHandler(handler))`
- in the create-account paths, `setForceLoginFlag(true)`
- one of three starters: `startPhoneLoginWithCode`, `startPhoneLoginWithType` or `startPartnerLogin`

The two helpers near the top, used as the body that replays after the cooling dialog, also call the phone starters after `setSupportCalm(true)`. Behaviour is fine today. The problem is that these names are being retired on `UserLogin` itself, so this file stops compiling unless it moves to the new vocabulary.

The mapping I'm applying is mechanical:
- `startPhoneLoginWithCode` becomes `loginByMobileWithSavedCode`, because the one-click path passes only the mobile and no code.
- `startPhoneLoginWithType` becomes `loginByMobileCodeForBusiness`, because it carries the user-entered code.
- `startPartnerLogin` becomes `loginByThird`.
- `setForceLoginFlag` becomes `setForceLogin`.
- `setResultHandler` becomes `setLoginResultHandler`.

Arguments stay identical at every call site: mobile, code where present, `fragment.getContext()`, `null`, `1`, and for the third-party path the uid, extra, nickname and the two `0L` values. The logging calls after each start are also unchanged.

I could keep deprecated aliases on `UserLogin` and leave this file alone. That would split the codebase between two vocabularies for the same operation. Other callers, such as the rebind confirmation fragment, are moving to `setLoginResultHandler` too, so switching everything at once keeps the API coherent.

The thing to watch is the handler interface. `LoginResultHandler` is renaming its success callback from `onLoginSuccess` to `onLoginSucceed`. `createResultHandler` in this presenter probably returns an implementation of that interface, and I still need to look at it and make sure its override is renamed too. If it declares `@Override`, a miss fails at compile time. If it doesn't, the success path would silently never fire. The same check applies to any anonymous subclasses built inline in the login paths around the `applyLoginFlags` calls.

On edge cases, I have to preserve which paths set the force flag. In the code I'm touching:
- The two mobile create-account paths and the third-party create path set it.
- The two existing-account login paths only install the handler.

I must keep that asymmetry exactly rather than tidying it up. The ordering of `setLoginResultHandler` and `setForceLogin` in the third-party path also stays as it is; swapping them is harmless but pointless. The cooling helpers must still call `setSupportCalm(true)` before starting, since the pending action depends on calm support being enabled.

For tests, I want something that pins each presenter path to the right `UserLogin` entry point with the same arguments:
- one-click create and login reach the saved-code method with the mobile and no code argument
- verify-code create and login reach the business-code method with the code
- third-party create reaches `loginByThird` with the entity's uid, extra and nickname

Each test should assert that force login is set on the create paths and not on the login paths. A test should also drive a successful result through the handler from `createResultHandler` to confirm `onLoginSucceed` is what gets invoked. Finally, the cooling replay helpers should be exercised to confirm calm support is enabled before the start call.